Two endpoint constants in ApiConstants have misspelled names: the "my interactions" URL is named with HUDOGN, and the "favourite interaction" URL with SHOUCHANG, although the URL paths say getWodehudong and shoucangHudong. The typos make the constants hard to find and out of step with the neighbouring names. They should be spelled correctly everywhere they are used, with no change in behaviour.

The ApiConstants entries HUDONG_GETWODEHUDOGN and HUDONG_SHOUCHANG_HUDONG point to "Hudong/getWodehudong" and "Hudong/shoucangHudong". Their names don't match those paths, and they don't match the sibling HUDONG_QUXIAOSHOUCANG_HUDONG either. In GeRenZhuYeActivity, the favourite request uses getOkHttpUtilsGet with the SHOUCHANG constant, and the "my interactions" paging request uses getOkHttpUtilsPost with the HUDOGN one. HuDongFragment references the SHOUCHANG constant and MyHuDongListActivity references both.

I'm renaming the constants themselves to HUDONG_GETWODEHUDONG and HUDONG_SHOUCANG_HUDONG and keeping the URL strings byte-for-byte. I'm deliberately not keeping deprecated aliases. Leaving aliases would just keep the typo around, and these are app-internal constants. Every reference has to be updated at the same time, in this activity, HuDongFragment and MyHuDongListActivity. After that I still need to search the whole project for any remaining use of the old names. The compiler will catch any I miss. The behaviour to protect is that the resolved URLs stay the same, so a clean build plus a quick check of the favourite and "my interactions" calls is enough.